The home screen's sections (trending exams, free tests, last test activity, PDF categories and the main slider) only draw whatever data is already in the home UI state, and hide themselves when it is empty. Nothing in these sections asks for their data or asks again when the user picks another exam group or once the user id becomes known. So a section can stay blank, or keep showing the previous group's content after a group switch. Each section should load its own content for the current group and user, and reload when either changes.

Right now TrendingExamHome, TestHome, LastTestActivityHome, PdfHome and HomeSlidersMain each read viewModel.homeScreenUiState and return early when their status is not SUCCESS or their list is empty. None of them starts a fetch. Their content therefore depends on something else having filled the state, and nothing in these functions ties that fill to the selected group, appState.slectedGroup, or to uiState.userId. That is why a group switch leaves stale or empty sections.

I want each section to own its loading with a LaunchedEffect keyed on the inputs its request needs. Trending keys on the selected group and calls getTrendingExam with the group id. Free tests and last activity also need the user, so they key on both the group and uiState.userId.value, and call getFreeTest and getAppHomeLastActivity. The main slider keys on the selectedGroup parameter it already receives and calls getSlider with SliderHome.HOME, an empty string, the statusHomeSliderMain status, the sliders list and the group id. That needs the SliderHome import. ReviewsHome is getting the same treatment elsewhere, so all the home sections follow one pattern. I could collect these calls in the home screen or the view model instead, but keeping the effect beside the section keeps each request next to the state it fills.

The effect has to come before the early return. If it came after, an empty section would return before the effect was registered and would never load. A null group means no request. For the two user-dependent sections I skip the call while the user id is still 0. Because the user id is an effect key, the effect runs again and fetches once the real id arrives.

PdfHome is different because its request takes no group. It keys on Unit and only calls getPdfCategory while statusPdf is IDLE, so re-entering the composition does not fetch again. I deliberately do not add that IDLE guard to the group-keyed sections. There the whole point is to fetch again on a group change, and an IDLE check would block the second group's request.

A test should check several things:
- Changing the selected group triggers a new trending, slider, free-test and last-activity request with the new id.
- With userId 0, free tests and last activity are not requested, and they are requested once the id is set.
- The PDF categories are fetched only once.
- An empty section still issues its request.

Whether the view model methods clear the old lists before filling them for the new group still needs a look. Otherwise the old group's items may show until the new response lands.